The intent entity classes (PlaySource, PlaybackMode, CloseIntent, OpenSkill and others) build and parse their JSON with types from packages whose names are unclear, such as d0, l0, x0, json, jsonnode and jsonmodel. Different files even import the "same" types from different packages. This makes the entities hard to build and hard to combine with the rest of the JSON handling. They should use Jackson throughout, so that read accepts a Jackson JsonNode and write returns Jackson nodes. Parsing and writing behaviour must stay as it is today.

Today PlaySource.read takes a JsonElement, checks has("about_slot"), and fills the slot through IntentUtils.readSlot only when the key is present. Absent keys therefore keep their empty defaults. write builds a JsonObject with IntentUtils.objectMapper.createObject() and adds "about_slot" only when the slot is present. The nested Name enum marks its first constant with @DefaultValue, and find falls back to that first constant for names it does not match. The node and annotation types come from packages with unclear names (d0, l0, x0), and sibling files pull equivalent types from yet other packages. Nothing ties them together.

I am moving these entities onto Jackson rather than adding adapters between the odd types. Jackson already offers what the code relies on. JsonNode has has and get, so read keeps its presence checks unchanged. write can build an ObjectNode via createObjectNode() and still declare a JsonNode return. JsonEnumDefaultValue replaces DefaultValue on Name. That annotation only affects Jackson when reading unknown enum values using the default is enabled on the mapper, which still needs a look. find's fallback to the first constant is separate from the annotation, so Name must stay first. I keep the put call with the value first and the key second, as the comment describes. Whether the ObjectNode API accepts that form still needs checking.

IntentUtils has to follow. objectMapper must provide createObjectNode, and readSlot and writeSlot must take and return JsonNode. The same edit applies to PlaybackMode, CloseIntent, OpenSkill (including its Slot<ObjectNode> field) and the other entities. Tests should pin down several things. Reading a node with and without "about_slot" and writing it back must give the same key set. An unknown Name must resolve to Name. PlaybackMode must still write "name" unconditionally.